When an SCC file contains overlapping samples, GetSCCBoundingBoxApplication prints its "proceeding anyway" warning and the validation context to standard output, mixed in with the JSON result. Anyone piping stdout into a JSON parser then gets a parse failure. The warning should stay visible, but stdout should carry only the JSON.

Right now, when validation finds overlapping samples and the run is allowed to continue, GetSCCBoundingBoxApplication calls System.out.println twice: once for the warning naming the SCC file and once for validationContext. The JSON report also goes to stdout, so the stream ends up with plain text followed by the document, and new JSONObject(out) fails on it. I could drop the warning or add a quiet option, but the warning is useful to whoever runs the tool, and diagnostics belong on stderr anyway. So I move both println calls to System.err and leave the text unchanged. The application source appears in more than one place, so each copy gets the same edit. Other stray stdout writes on this path still need a look.

For the test, I want an SCC file whose second line starts before the first one has been sent, so overlap is its only error. A third caption clears the screen. I run main through Mains.run and parse run.out directly as a JSON object. That parse only succeeds if nothing else is on stdout. I also check that the first event's textContents, trimmed, is "Hello, world", which proves processing went ahead despite the warning.